The on-device UI tests each carry their own copy of the same login sequence and of a "keep the phone running until some condition holds" polling loop. Settings-page tests borrow these from their base class, the BLE lock test reaches into that base class for login and keeps a private copy of the loop, and the RN container test inlines both. This duplication drifts, couples unrelated tests to the settings base class, and makes new tests awkward to write. Logging in the demo account and waiting for text or a condition should be available to every test from the phone session itself.

Right now SettingsPageBase holds a public static logInDemo that grants notification permission, starts the PhoneSession, taps through the privacy notice, points HostManager at CloudServer's host and port, fills in the demo credentials, ticks protocol_cb and taps login_login. It also holds protected static waitFor and waitUntil helpers that take the phone as their first argument. waitUntil polls with "wait 200" and settle until the condition holds or a 20-second wall-clock deadline passes. BleLockDetailTest imports SettingsPageBase only to get logInDemo and keeps its own identical waitUntil. RnContainerPagesTest repeats the whole login and uses a loop capped at 100 iterations. The real need is that these are properties of a phone session, not of settings pages.

I'll move login, waitFor and waitUntil onto PhoneSession as instance methods, with logInDemo as a static factory there. Then DeviceDeleteTest and its siblings call phone.waitFor and phone.waitUntil. The base class shrinks to openRecorderSettings, and the lock and RN tests stop depending on the settings package. Making them methods on the session reads better than a separate static utility class, and the phone argument is no longer threaded through every call. waitFor must keep asserting that the text was found after the wait, so a timeout still fails with the text in the message. waitUntil deliberately doesn't assert, because callers follow it with their own assertion.

PhoneSession's own file needs these methods, probably along with the HostManager, CheckBox, permission and Robolectric imports that leave the tests. The other subclasses of SettingsPageBase, such as ChannelSettingPageTest, also have to switch to the phone.* calls. Behaviour should not change. The existing delete, offline-config and lock tests passing unchanged is the check, including that the RN test still waits for "Front door" even though its loop becomes the 20-second wait.